Several fields in the billiards game code have names that say something other than what they hold, which makes the rules logic hard to read and easy to get wrong. Controller's per-player counters of consecutive fouls are called "pockets", even though the comment right above them says they count fouls in a row. MotionTracker's ball number, striped flag, cushion-contact flag and last-contact index have unrelated generic names, and so do RoundScorer's solids and stripes tallies. I want all of these renamed to match their meaning, everywhere they are used, including the tests, with game behaviour exactly as it is today.

In Controller, pocketsA and pocketsB hold each player's fouls in a row. After every shot the shooter's counter goes up by one on a foul and resets to zero otherwise. RoundScorer's cue-ball-lost branch checks whether they are 2 or more and, if so, charges 16 points and reracks. The name makes anyone reading that branch think it counts pocketed balls, and the old comment there ("two or more pockets recorded") shows the confusion already spreading. Other names are misleading too. MotionTracker.channel is the ball's number: it is set from the rack number and passed to TableRenderer.setBallPattern. jitterEnabled is set when the number is 9 or more, so it means striped. flagged is set when a ball hits a cushion with no pocket matched, so it means banked. lastId is probably the last ball it contacted, since the scorer compares it to cueSlot. RoundScorer.primaryValue and altValue count striped and solid balls pocketed.

I am choosing a pure rename, foulsA/foulsB, number, striped, banked, lastContact, solidsPocketed and stripesPocketed, rather than adding accessors or restructuring the scoring. The goal is readability with no change in behaviour, and a rename keeps every condition and every comparison as it is. This includes the strict "!= 0" test on the ball number in setPatterns and the "number >= 9" threshold for stripes. Comments that mention the old names (the foul comment in RoundScorer and the pocket-tally comment in ShotPlanner) get updated so they agree with the code.

Because these are public static or public instance fields, every reference has to move together. That means Controller, RoundScorer, ShotPlanner, MotionTracker, and the tests RulesTest and RespotTest, which read and set pocketsA/pocketsB and read channel directly. I still need to search the rest of the project, in particular TableRenderer, AiAimer and any save/restore code, for other uses of channel, flagged, lastId, jitterEnabled, altValue and primaryValue, so that nothing is left half-renamed. Anything left behind would simply fail to compile. That is the nice property of this approach: the compiler finds every missed use.

For tests, the existing ones should pass after a mechanical update. RulesTest already pins the counter semantics: a scratch sets foulsA to 1, a legal turn leaves foulsB at 0, and presetting foulsA to 2 followed by a scratch ends the game. RespotTest checks that after a rerack the ball numbers 1 to 15 are each shown exactly once, and that the 16-point penalty applies at two prior fouls. The assertions keep their current values; only the field names change.